The binding classes for our layouts look up child views through a `ViewFinder` helper. Its package varies from file to file, and in one place the method is `find` instead of `findChildViewById`. Every binding should use the standard AndroidX view-binding lookup, so the classes are consistent and no longer rely on these scattered helpers.

Right now ActivitySurveyListBinding imports `binding.ViewFinder` and uses `ViewFinder.findChildViewById` to resolve `activity_main_layout_main` as a FrameLayout and `activity_main_tv_title` as a TextView. The sibling bindings import `ViewFinder` from other packages: `viewbinding`, `viewlookup` and `views`. DialogDaysOfMonthPickerBinding even calls a `find` method. So the helper is not one coherent dependency. I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (rootView, id) shape. Repointing each import at a single shared helper would also work, but it would keep a custom wrapper around something the library already provides.

The lookup order, the casts, the `missingId` block and the null checks that break out of it all stay as they are. A missing view should still name the first absent id, and a view of the wrong type should still fail on its cast. Other bindings beyond these probably need the same swap, and the project must depend on the AndroidX viewbinding artifact; that still needs a check. A test should inflate each layout, confirm the binding succeeds, and confirm that removing a required id still produces the missing-view error.